Copying an SMS backup to a folder the user picks can fail silently. If the copy hits an error, the dialog just closes and nothing tells the user the backup never arrived. A partial transfer can also count as a success. Users need to see when the copy did not fully complete, so they don't rely on a backup that isn't there.

Right now FileCopyTask opens both files and calls source.transferTo(0, source.size(), destination) once. It sets result to true whenever no IOException is thrown. onPostExecute only dismisses the progress dialog and ignores the Boolean. So there are two gaps. First, transferTo is allowed to move fewer bytes than requested, and a short transfer is still reported as success. Second, a failure such as a destination folder that no longer exists is only swallowed in the catch block, and the user gets no feedback.

I'll read the size once, then loop on transferTo from the running offset until everything is copied or a call moves zero bytes. The zero check keeps the loop from spinning forever. The result then becomes copied == size, so a stall counts as a failure, not a success. I'd rather loop than use a single call or a stream copy, because the channel approach is already in place and this keeps it correct. In onPostExecute, after dismissing the dialog, a false result shows a long toast with a new string resource, sms_backup_copy_failed, which has to be added to the string resources. The test should point BackupToActivity at a folder that no longer exists and wait for that toast text. The existing successful copy, which checks for a 2-byte file, should keep passing.